Several presenters and helpers make API calls that answer with a bare response body. Each one repeats the same code: a 2xx answer counts as success, while a non-2xx answer or a failed call counts as failure. This copied logic is easy to get wrong and tedious to maintain. The wanted outcome is that each caller states only what to do on success and what to do on failure, and every caller keeps its current behaviour.

Right now the meal-plan add call in MealPlanPresenter subscribes with an anonymous ApiSubscriber<Response<ResponseBody>>. In onNext it checks response.isSuccessful() and calls either onMealPlanAddSucceeded or onMealPlanAddFailed. In onError it calls super.onError and then onMealPlanAddFailed as well. The same split appears in the follow, purchase verification, cookbook deletion and user-photo calls. I plan to move this split into one abstract ResponseSubscriber in the network package. It routes a 2xx answer to onSuccess, and it routes a non-2xx answer or an error to onFailure, which receives null when no response exists. Its onError still calls super.onError first, so whatever the base class does with the error still happens. I prefer this to a static helper because callers already pass subscriber instances, both to subscribe() and to ApiSubscriber.subscribe. Those call sites stay as they are.

For this presenter the listener methods ignore the response, so the possible null in onFailure does not matter here. Tests should check that a 2xx response fires onMealPlanAddSucceeded only, and that a non-2xx response or a thrown error fires onMealPlanAddFailed exactly once.